There is no way to run the app by hand on these machines. I want a way to start MainActivity under Robolectric and drive it step by step: clicks, answering the location permission prompt, GPS fixes and waiting. After each step it should print what is on screen and save a picture of it. The README's start command can then point at this.

Right now DetectionTest answers the location permission prompt in a private helper. It reads the activity's last requested permission from its shadow. On grant it calls FakeGps.grantAndEnable, then calls the deprecated onRequestPermissionsResult with results of 0 or -1. The runner I am writing needs exactly this for its grant and deny steps. I don't want a second copy, so I am moving the logic into a MainActivity.answerPermission extension next to speedViewModel in the shared test helpers.

The test keeps its own check that ACCESS_FINE_LOCATION is among the requested permissions. That check is an assertion of the test and doesn't belong in the helper the runner calls. The test then delegates and waits for idle. The runner also wants GPS switched on at launch without granting permission, so the permission prompt still appears. To allow that, FakeGps gets an enable that grantAndEnable calls after granting. DetectionTest should behave exactly as it does today.